The paired-value accumulator tracks its x and y series with its own accumulator and statistics types, and its least-squares fit returns its own line type. None of these work with the shared `Stats` type or with Guava's `LinearTransformation`, which the rest of the code base uses. So callers of `xStats()`, `yStats()` and `leastSquaresFit()` have to convert results by hand, and two versions of the same math have to be kept in step. The accumulator should expose the shared `Stats` type and Guava's `LinearTransformation`. The numbers it produces, and the way it handles degenerate and NaN input, should not change.

Today `PairedValueAccumulator` holds two `ValueAccumulator` fields, `xAccumulator` and `yAccumulator`, plus a running `productDeltaSum`. `xStats()` and `yStats()` return `ValueStats` snapshots. The fit code reads `mean()` and `sumOfSquaredDeltas()` from each side and builds a `LinearMapping`. It uses `LinearMapping.through(...).withSlope(...)` when both sums of squared deltas are positive, `horizontal` when only x varies, `vertical` when only y varies, and `forNaN()` when `productDeltaSum` is NaN. The correlation-style method also reads `sumOfSquaredDeltas()` on both sides after a NaN check.

The problem is that these are private copies of ideas that already exist as `app.Stats`, `app.StatsAccumulator` and Guava's `LinearTransformation`. Anything that receives our results has to translate them, and a fix made in one copy will not reach the other.

I could keep the in-house types and add converters at the public edges. That would keep two accumulators alive and add a conversion step on every call, so I'd rather swap the fields to `StatsAccumulator` and let the shared types flow out directly. The methods map closely. `snapshot()` and `mean()` keep their names. `sumOfSquaredDeltas()` becomes `sumOfSquaresOfDeltas()`. `LinearMapping.through(x, y)` becomes `LinearTransformation.mapping(x, y)`, which offers `withSlope`. `horizontal`, `vertical` and `forNaN` carry over by name. I still need to check that `StatsAccumulator` really has `snapshot()`, `mean()` and `sumOfSquaresOfDeltas()`, and that it behaves like the old accumulator on empty input and NaN, since `mean()` is read after `StateChecks.checkState(enough)`.

The branch logic in the fit has to stay exactly as it is. The NaN check on `productDeltaSum` comes first. Then, with `xSquares > 0.0`, it checks whether y's sum of squares is also `> 0.0`. If both are, the slope is `productDeltaSum / xSquares` through the point (x mean, y mean). If y's sum is zero, the result is horizontal at the y mean. When x's sum is not positive, the result is vertical at the x mean, after `checkState(yPositive)`. All of these comparisons are strict `> 0.0`, so an all-equal series on one side still lands in the horizontal or vertical case. I am only changing which type carries the values, not the conditions. The dispatch call in `leastSquaresFit()` needs its cast changed to `LinearTransformation` as well. Otherwise it fails to compile, since the cast result is not a `LinearTransformation`.

Other files have to move with this. Every caller of `xStats()`, `yStats()` or `leastSquaresFit()` must now take `Stats` and `LinearTransformation`. Anything that builds or merges `PairedValueAccumulator` state through the old accumulator type needs a look too. Once nothing references `ValueAccumulator`, `ValueStats` or `LinearMapping`, they can probably be removed. I'll search for remaining uses first.

Tests should pin down each fit branch with known input. For points on a sloped line, the result should have that exact slope and pass through the means. Constant y should give a horizontal line at the y mean. Constant x should give a vertical line at the x mean. Input that drives `productDeltaSum` to NaN should give the NaN transformation. A fit with too few points should still fail the state check. `xStats()` and `yStats()` should return snapshots whose count, mean and sum of squares of deltas match the values added. The correlation method should give the same results it gave before for ordinary, constant and NaN input.